The questions fragment in the checklist screen still reads a "SCREEN" value from its arguments into an edit-mode field that nothing uses anymore. The leftover state makes the fragment harder to follow. Clean it up so that only the arguments the screen actually relies on are read, with no change in behavior.

Right now TKQuestionsFragment reads its bundle inside a try block. It takes "ChecklistID", then "IScompleted" when that key is there, then "SCREEN" when that key is there, and stores the last one in mIsEdit. Searching the class, I find no reads of mIsEdit, so the value is stored and never used. The edit-mode idea it stood for probably moved elsewhere, or is covered by mIsCompleted. I'm removing the field and the containsKey("SCREEN") branch rather than wiring mIsEdit into some behavior, because inventing a use for it would change how the screen works.

Callers may still put "SCREEN" into the bundle. That does no harm: an unread extra key in a Bundle is simply ignored. Whether those callers should stop sending it still needs a look, but it isn't required for this cleanup. The ChecklistID and IScompleted handling stays exactly as it is, including the empty-string defaults. No test needs new assertions. Existing behavior around completed versus open checklists should stay the same.